The TextWatcher on the project content field in HistoryProjectActivity uses the placeholder parameter names i, i1 and i2. These say nothing about what the values mean, which makes the callbacks hard to read and easy to misuse. They should carry their real meanings, with no change in behaviour.

The watcher on editContent overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Anyone extending these callbacks has to look up which int is which. The names also differ between the two methods: count is the second value in one and the third in the other. That makes a mix-up likely. I only rename the parameters to match the platform contract. They become start, count and after in beforeTextChanged, and start, before and count in onTextChanged. I keep the charSequence name because it is already descriptive.

The body of onTextChanged posts a new ProjectParamsBean with the full current text on the default EventBus, and nothing in it reads the renamed ints. So this is a pure rename with no change in behaviour. I leave the existing comment about the lack of delay or batching untouched. No other file or caller depends on these parameter names, so there is nothing behavioural for a test to pin down. The code only needs to compile as before.